The navigation drawer fragment carries leftover clutter that makes it harder to read and maintain. It reads a usage counter from shared preferences in onCreate and never uses it. Several nested classes have empty constructors that add nothing. Listener parameters have meaningless names like i and str. One runnable has a misleading name: it only syncs the drawer toggle state and does not open the drawer. The fragment should be tidied so names say what things do, with no change in drawer behaviour. The same tidy-up is going on across the activity and the other fragments.

Today FragmentDrawer declares a usageCount field and fills it in onCreate by reading "com.norbera.musicdownloader.count_usage" from the app's shared preferences. As far as this class goes, nothing reads that field afterward, so the work and the field are dead. I'd still grep the project for usageCount to make sure no other class touches it. DrawerItemClickListener and OpenDrawerRunnable each declare an empty package-private constructor. That is what the compiler would supply anyway, so I can drop them.

The runnable posted to drawerLayout only calls drawerToggle.syncState(). Calling it OpenDrawerRunnable suggests it opens the drawer, so I'll rename it SyncToggleRunnable and update the single post() call that creates it. I'm renaming rather than swapping in a lambda to keep the current structure and Java language level. In ItemClickListener and DrawerSelectionListener, the parameters i and str become position and label. That matches the names the implementing methods already use, and FirstActivity's openDrawerItem(String label). Renaming interface parameters doesn't affect implementors, so nothing else has to change.

The preferences read is the one real runtime difference. Dropping it means onCreate no longer calls getActivity() or getString() for that key, and behaviour is otherwise the same. A quick check should confirm three things: the drawer still builds its items, the toggle icon is synced after layout, and selecting an item still passes the artist name through onItemSelected to the activity.